The valuation screen's header code still uses the old HeaderView field names. It refers to the right-hand icon as tabelasIcon. Its title lookup reads a view by the title_text id instead of the header's title field. Now that the header exposes renamed fields, this screen should style the action and back icons and read its title through the header. It must keep building and keep back navigation working as before.

Right now setHeader in ValoracaoActivity colours the title, subtitle, the right-hand icon and the back icon white. It sets the icon_tabelas_on and icon_arrow_left glyphs, makes both icons visible, and takes the background colour from NewMenuPrincipalActivity.companyInfo. The right-hand icon is addressed as header.tabelasIcon. HeaderView now names that view actionIcon, so I rename those uses. backIcon already matches and stays. getViewTitle looks up R.id.title_text through findViewById and casts it to TextView. The header now inflates its title as header_title behind the titleText field, so that lookup probably no longer finds the header's title at all. Reading header.titleText directly ties it to the header, and that is the text setHeader colours.

onBackPressed compares getViewTitle's result against the options title, so the returned text has to stay the same. That comparison is what a test should pin down: after the header is set up, getViewTitle returns the header's title text, and back behaves as before. BibliotecaActivity and ValorPorteActivity get renames to the same new HeaderView fields. Any other screen that still uses the old field names needs a look.